In the reply list adapter, `getView` names its parameters `i`, `view` and `viewGroup`. This makes the row-binding code harder to read than it should be, especially where the row index decides the divider height. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now `getView(int i, View view, ViewGroup viewGroup)` uses `i` as the row index. That index is passed to `getItem` and also drives the divider height. The first row gets 22 dp and every other row gets 11 dp, and the context is taken from `viewGroup`. The bare `i` makes the divider condition look arbitrary next to the comments that explain it. I'll rename `i` to `position` and `viewGroup` to `parent`, which match the names usually used for adapter `getView` parameters. I'll keep `view` as it is, since it is reassigned when inflating and renaming it would touch many more lines for little gain.

This is purely a rename. Every use inside the method has to follow: the `getContext` call, the `getItem` lookup and the `== 0` check for the divider. The method signature type stays the same, so the override of `CommentListAdapter` is unaffected. No test needs new behaviour. Existing behaviour should stay pinned: first row 22 dp, the rest 11 dp, and the correct comment bound per position.